The code that parses the user list from the server cannot fill every field a UserProfile needs. The "is_friends" value has nowhere reachable to go, and the "pinpai" brand and the QQ number have no field at all. Callers need to set and read these values directly.

UserProfile keeps friendId as a private, non-null column (friend_id), while its neighbours such as userId, viewCount and point are public. ApiCaller's user-list loop is moving to the new names. It assigns user.friendId from "is_friends" and user.brand from "pinpai", so the private field fails to compile, and no brand field exists. I am making friendId public so it matches the other columns and needs no setter, since the class has no accessor pattern for these fields. I am also adding public brand and qq fields. brand and qq get no @DatabaseField. They hold values only for the lifetime of the object, like the in-memory state field being added to UserDetail, so the table schema stays the same.

Edge cases are few. brand and qq default to null, unlike the empty-string column defaults, so any display code needs to handle null. Some caller probably sets qq, and I still need to find it. A test should parse a sample user item and check that friendId and brand come through, and that persisting a profile does not touch any new column.